Sharing from a news detail page has no test coverage today. A user can open a news item from the info list and share it to Tencent Weibo, but nothing checks that the share is recorded with the right platform and that news item's identifier. That path should be pinned down so it cannot quietly break.

The existing share tests exercise sharing and the too-long-text refusal, but none start from a news detail page. I want to walk the real route a user takes: tap circle_item5, pick layoutinfolist1 under moduleinfolist, open the third row of message_listview, tap share, and choose the second row of share_channel_list. That should land on ShareInterfaceActivity. From there I reuse the helpers the other tests in this class probably use. send submits the share, and redirect completes Tencent's OAuth by passing the token and openid in the URL fragment of the stub server's redirect.

The test waits for one record and then checks two things. The platform must be weiboTX, and the dataType must be info-0001, the identifier of the news item that was opened. That checks that the detail page passes its own id through to the share, not some generic value. The list position and the expected id depend on the stub server's seeded news data, so I still need to confirm that the third row maps to info-0001.